The moment feed adapter no longer builds against the current versions of the base adapter, banner, bean and utility APIs it depends on, so the home feed module cannot compile. It needs to be brought in line with those APIs without any change in what users see. Alpha/beta stage labels on banners, rounded banner images, ad pages that ignore taps, the alternating dark card background and the feed ad width should all work as before. Until this is fixed, nothing in the home feed can be built or shipped.

The adapter is written against an older form of the libraries it uses. It overrides onViewAttachedToWindow with a bare ViewHolder. It reads ActionBean through getter calls such as getStage(), getFile(), getCustomType() and getAction(). It touches HomeBannerHolder fields named rightLabel, imageView and adContainer through helper calls like show(view), setGone(view) and setInvisible(view). It implements three OnBannerListener callbacks that each receive a MotionEvent. None of these shapes match the current APIs, so the class fails to compile. The fix is to follow the APIs as they now stand, not to redesign anything.

For the attach override, the plain ViewHolder name no longer resolves to the parent's type. I qualify it as BaseAdapter<*>.ViewHolder and import com.hjq.base.mvvm.BaseAdapter. The full-span layout-params logic inside stays as it is. ActionBean is now consumed as Kotlin properties, so stage, file, customType and action replace the getter calls. The banner holder exposes title, image and clipContainer. The visibility helpers are used as extension calls on the view, such as holder.title.show() and holder.clipContainer.setInvisible(). The stage rule does not change: "alpha" and "beta" show the label with the stage text, and anything else hides it. The rounded-corner shape model keeps using com.lihang.R.dimen.dp_5.

OnBannerListener now has only OnBannerClick(data, position). I drop the MotionEvent parameter and delete the empty long-click and double-click overrides, which would no longer override anything. The MotionEvent import probably becomes unused, so I'll check whether it should go. Taps still return early when customType is "ad" and otherwise go to handleBannerClick. The reattach path also keeps its behaviour: an "ad" page sets bannerAdVisible to true and is rebound.

findViewById for R.id.banner and R.id.indicator now returns nullable types. The locals are declared non-null, so I assert with !!. The layout is expected to contain both ids, and a crash on a missing view is better than silently skipping the banner setup. The loop settings stay as they are: 3000 ms, intercept off, start position 0, indicator with false.

Two utility calls also need changes. ImageUtil.loadResourceImage is no longer usable here, so I set the card drawable with setBackgroundResource on binding.cardBackground. The dark/normal choice stays driven by an odd last digit of createTime. I still need to look at what kind of view cardBackground is. If it is an ImageView, setting the background instead of the image source could change how the drawable scales, and that should be checked visually. ConvertUtils.px2dp probably now takes a Float and returns a non-Float, so I convert itemWidth going in and the result coming out before passing it to TTAdManager.loadCircleFeedAd. The height stays 0.0f.

The same API drift reaches other places. HomeChildFragment has to use ResultWrapper<*>, setFullSpan, toggleLike and Boolean::class.java. The report/feedback screens pick up renamed binding ids and getColor. Those are fixed alongside this so the module compiles as a whole. For tests, the useful checks are behavioural. Banner labels should appear only for alpha/beta. Taps on "ad" pages should do nothing while other pages open their action. Reattaching an ad page should set bannerAdVisible. The card background should alternate on the createTime parity. The ad width passed should equal itemWidth converted to dp.